The update dialog's animated "downloading…" dots keep running after the dialog is dismissed or the update screen is destroyed. Opening the dialog again stacks a second animation on top of the first. These loops outlive the UI they update, so they waste work and may touch a binding that is gone. The animation should run only while the dialog is visible.

Right now, when the build is an APK build, the fragment inflates an UpdateDialogBinding and starts a coroutine on CoroutineScope(Dispatchers.Main). That coroutine loops forever and rewrites binding.downloadingText. The Job is stored in downloadingTextJob, but nothing ever cancels it. The scope is a bare CoroutineScope and is not tied to any lifecycle, so the loop keeps going after the AlertDialog closes and after the fragment is destroyed. Each time the dialog is shown again, the field is overwritten and the old job is leaked.

I'll cancel the job in three places. In onDestroy, before super, covers the fragment going away. Just before launching a new job covers a second show. An OnDismissListener on the AlertDialog builder stops the animation when the user closes the dialog. I'm keeping the existing scope instead of moving to lifecycleScope, because the animation is tied to the dialog, not the fragment, and the dismiss hook expresses that directly. A test should check that after the dialog is dismissed the job is cancelled, and that showing the dialog twice leaves only one active job.